When a file opened through FileCenter fails to copy, the app never hands it to the main screen: nothing happens and nothing is logged. A failed copy should still reach MainActivity the usual way, and the cause of the copy failure should appear in the log.

Right now FileCenter copies the incoming stream with AppUtils.saveToFile inside a try whose catch is empty, so any failure is swallowed and Name keeps its earlier value, probably null. After the copy it calls Log.d("Name", Name). Log.d throws on a null message, so when the copy fails that call throws. The outer catch then skips the three Preferences writes (vmxmidcontent, vmxmidtype and the third key) and the launch of MainActivity with from=file. A copy failure therefore kills the whole handoff, and the real cause is never recorded.

I'll make two small changes. First, the empty catch will log e.toString() under a FILECENTER tag. Second, the Name log will concatenate with an empty string, so a null becomes "null" and no longer throws. I could instead guard the log and the handoff with a null check, but the intent here is that a failed copy still goes through. That means vmxmidcontent may be stored as null, and MainActivity probably needs a check on how it handles that case. I'll also update the comment. A test should show that after a forced copy failure the preferences are still written and the next started activity is MainActivity.